The promotions product list view model is out of step with the rest of the project. Its two request methods use different verbs from the calling screens. Results are attached through setters named per payload. Events go out through an event-bus call with the unclear name `a`. The cart view models are moving to one convention: events carry their payload through a generic data setter and are posted through the bus's readable `post` method. This view model should follow the same convention, so subscribers read results the same way everywhere and callers find consistent method names. Behaviour must stay unchanged.

Today the view model has two request methods. `loadPromotionSpread(ruleId, ruleType)` builds a request through the builder from `createBuilder("107")`. On success it parses the result into a `SuperMarketPromotionSpreadBean` and calls `setPromotionSpread` on `spreadEvent`. `loadPromotionProducts(currentPage, ruleId, ruleType)` uses the builder from `createBuilder("103")`, parses a `GoodsListBean` and calls `setGoodsList` on `productEvent`. In both methods the success handler sets the success flag to true. The failure handler sets it to false and puts the `getMsg()` of a parsed `ErrorBean` into the message. Every path then hands the event to `eventBus.a(...)`. Nothing about this is wrong at runtime. The problem is naming: `a` says nothing, and the payload setters differ from the `setData` that other events, such as the cart recommendation event, already use.

I'll rename the two methods to `queryPromotionSpread` and `queryProductList`, so the list screens share one vocabulary. Both events will receive their bean through `setData`, and all four posts will go through `eventBus.post`. I considered keeping the old setters as aliases, but that leaves two ways to set the same field. The cart view models and adapter are being moved to `post` at the same time, so a clean rename is more consistent.

Several other files need attention. The spread and product event classes probably need a `setData` setter, or a shared base that provides it, whose type fits each bean. Subscribers that read `getPromotionSpread` or `getGoodsList` will have to switch to the matching getter. Every caller of the two old method names in the promotions screen has to be updated. The builder casts, the fixed page size, and the way `ErrorBean.getMsg()` becomes the message all stay as they are.

Both event objects are fields reused across calls, so a test should check the object state each time the event is posted. After a successful spread query, the event should be posted once with success true and the parsed bean as its data. After a failed query, it should be posted with success false and the error message. The same checks apply to the product list query.